Across the app's adapters and activities, every view lookup still carries an explicit downcast, like `(TextView) convertView.findViewById(...)`. The support library and compile SDK in use make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. The wanted outcome is the same view wiring with the redundant casts gone, in the order-progress adapter's row holder and in the other adapters and activities too, with no change in behaviour.

In `getView`, when `convertView` is null, the order-progress adapter inflates `R.layout.orderprogressadapter` and fills its view holder with eight lookups. These are `layoutContentInLine`, the three timeline line images, the date, state and title text views, and the `callInRepair` image. Each lookup casts its result explicitly to `LinearLayout`, `ImageView` or `TextView`. Since `findViewById` is declared as a generic `<T extends View> T`, the holder field's type already supplies the inferred type, so each cast does nothing. I drop the casts and leave the holder fields, IDs and inflate call alone. The runtime cast still happens implicitly at the assignment, so a mismatched layout type still fails the same way it does now.

The same cleanup applies elsewhere: `PaymentFeeActivity`, `RepairEvaActivity`, and `PayTypeAdapter`'s `SparseArrayViewHolder.get` calls. That last one only compiles without the casts if `get` is also generic, so I need to check its signature. `helper.getView` in the BaseQuickAdapter helper needs the same check. I only drop a cast where the target is a typed variable or field. A bare expression or an argument position would lose the inferred type. No new behaviour needs testing; a clean compile and the existing screens rendering as before are enough.